The test suite's comments lean on labels that only make sense to someone holding an outside list. PostcardTest and its sibling tests open with tags like "J17 to J19" or "Issue 22, item 15", and RulesTest speaks of "jobs". A new reader cannot follow these. The code also carries noise: casts that the generic findViewById makes unnecessary, a fully qualified android.app.Activity, and a checkPeople parameter named count that actually holds a view id. The tests should read on their own, describing what they check in plain words. Their behaviour must stay exactly as it is.

In PostcardTest the class comment begins "J17 to J19", and the in-test comments are prefixed J17, J18 and J19. The comment on commentWithoutAuthorPictureShowsNameAndBody opens with "Issue 22, item 15's fault in the comments". Each of these comments already says what it covers: the postcard and place rows, the comments screen, likers and viewers. So I can drop the prefix, capitalise what remains, and keep the meaning. The sibling files have the same pattern (J16, J28, J29, J30, issue and item numbers), and RulesTest's "Rules the jobs rest on" becomes "Rules the screens rest on". This is a sweep across the suite, not just this one file.

The real confusion in PostcardTest is checkPeople's int parameter, which is called count. The same method also takes a total that really is a count, and the call sites pass R.id.like and R.id.views. A reader could easily take count for a number of rows. Renaming it counterId says that it is the id of the counter button tapped on the details row. The body then passes counterId to findViewById.

In the same line there is a (ListView) cast around details.findViewById(R.id.listview). findViewById is generic, so the cast is probably redundant when the result goes straight into row. I still need to check that row has a single signature, so that inference picks the right type without an overload becoming ambiguous. The same holds for the casts removed in the search, notifications, find-friends, rules and profile tests. Some of them assign to a typed local, which is clearly fine. Others chain a call on the result, such as findViewWithTag on the navitems view. That also needs a compile check, because the inferred type there is View, the bound of findViewById, whatever the chained call needs. Where a cast is still needed, like the HeaderViewListAdapter unwrap in NotificationsTest, I leave it alone. In ProfileTest the page helper can use the imported Activity rather than android.app.Activity, provided that import really is android.app.Activity.

Nothing in the tests' behaviour should change. No assertion, wait condition or expected total is touched: 21 and 22 are still passed to checkPeople, and the 20 + 2 row wait stays the same. What needs pinning down is that the whole suite compiles without the casts and passes exactly as before. If a cast turns out to be load-bearing, it goes back.